In GameScreen.drawUnitPanel the code is harder to read than it needs to be. The image is declared as null and then assigned right away. A local is computed but never used. The comment on the portrait branch names a drawing helper that does not match what the non-default path calls. Tidy the method so it reads accurately, with no change to how the panel looks.

drawUnitPanel declares image as null and assigns getUnitImage(unit.monsterId) on the next line, so I can fold that into one initialized declaration. It also declares infoX, sets it to x, and, when the portrait exists, sets it to portraitX plus the image width plus 5. The text position, though, comes from textX set to 10 and infoY set from portraitY plus 28. So infoX is probably never read. I still need to check the rest of the method to confirm there is no later use before I delete it. If it really is dead, I remove both the declaration and the assignment inside the image branch. Nothing else in that branch depends on it, so the portrait fill, draw and outline stay as they are.

The comment says any side other than -1 goes through Util.drawRegion. The else branch most likely calls MathUtil.drawRegionAt, so I'll check that call and reword the comment to match, wrapping it over two lines. None of this should change rendering. A test or a visual check should show the same panel for side -1 and for other side values, both with and without a unit image.